In the install-report path, the local variable holding the app's source is named `sfrom`, an unclear abbreviation. It should carry a plain, readable name so the analytics reporting code is easier to follow and maintain. Reported behaviour must not change.

The receiver returns early when `elapsed` exceeds an hour. Otherwise it looks up the source through `ApkInfoHelper.getSourceFrom(context, pkgName)` and stores it in a local called `sfrom`. It then gets the installer package name and passes both into `EventBundles.createInstallBundle` for event 67304565. After reporting, it removes the record from `InstallRecordStore`. The name `sfrom` is hard to read and says little, so I am renaming it to `source`. That matches the helper's intent and reads clearly in the bundle call.

The rename is purely local. It touches only the declaration and its single use in `createInstallBundle`, with the argument order unchanged. The bundle contents, the one-hour cutoff and the record removal all stay as they are. I am doing a matching cleanup in `AppInfoUtils`, where `abInfo` becomes `appInfo`. No new tests are needed. The existing tests for the install event, if there are any, should still pass unchanged.